The activity field that holds the pending confirmation dialog is called `dialogBuilder`. That name only says it is an AlertDialog.Builder. It should say what the dialog is for, so the click listeners and the game screens read clearly and the game and non-save game screens use the same name.

Right now NonSaveClickListener builds an AlertDialog.Builder on the activity's `dialogBuilder` field. It gives it a title, an icon, a message, a null negative button and a positive button that wires a GameDialogListener with code 10, then shows it. GameClickListener does the same on GameActivity with code 5. The problem is only the name: `dialogBuilder` states the type, not the role. GameActivity is getting a field called `resultDialog`, so GameClickListener has to point at that name or it won't compile. I could keep the old name and just alias it, but two names for one field adds confusion. A straight rename keeps things simple.

Nothing in behaviour changes. The builder chain, the resource ids and the listener code all stay the same. GameNonSaveActivity probably needs its field renamed to `resultDialog` too. I should still search for any other readers of `dialogBuilder`, since a missed one won't build. Since this is only a rename, the main check is that the project compiles. A quick manual run should confirm the same dialog appears with its buttons wired as before.